A guest who opens an invitation in the calendar cannot answer it. The event's details show the title, date, time, place, conference and guests, but offer no way to say yes, no or maybe. The guest list on that screen also stays empty, and the join-conference button and the loading progress do not follow the event's state. A guest should be able to open an invitation, see who is going, give an answer, and watch the guest summary update. For example, "1 going, 1 awaiting" should become "2 going" after accepting.

The binding class for the event details screen maps 16 views through mapBindings and observes 9 fields. In executeBindings it fills the title, date, time, organizer name, attendee count and attendee summary from CalendarEventDetailViewModel, each through watched with indices up to 8. It has no answer controls, so a guest has no way to respond on this screen. It also fails to do several things it should. It never attaches an adapter to attendeeList, so the guest names never appear. It never ties the visibility of joinConferenceButton or progressBar to anything, so both stay as the layout leaves them.

The answer row exists in the layout as rsvp_layout, holding yesView, noView and maybeView. I register those four ids at positions 16 to 19 and expose them as public fields. rsvpLayout is a plain View and the three answers are MaterialButtons. That takes the bindings array to 20 entries. For the three new observed fields, the super constructor's count goes from 9 to 12.

Each button gets a click listener once, in the constructor. The listener reads mViewModel at the moment of the tap, so I don't re-set listeners every time executeBindings runs. If the view model is swapped, a tap still goes to the one currently bound. If none is bound yet, the tap does nothing, instead of failing on a null. Yes calls confirmResponse, no calls declineEvent, and maybe calls respondMaybe. I still need to confirm that those three methods exist on CalendarEventDetailViewModel with those names. They should send the answer and refresh the guest state, so that the summary text, which is already watched, updates on its own.

Visibility goes through ViewBindingAdaptersKt.setVisibleOrGone. The answer row follows isSelfAttendee, because only someone on the guest list should see it; an organizer or an outsider should not. joinConferenceButton follows getHasConference, and progressBar follows isLoading. Each observable is registered with updateRegistration at ids 9, 10 and 11 before I read its value, so a later change marks the binding dirty and runs it again. I still need to check the rest of the class, probably the field-change handler, to be sure those new ids are handled like the existing 0 to 8. Otherwise the visibility will be right on first bind and then stop following. The guest list gets its adapter through BindingRecyclerViewAdapters.setAdapter. It uses an ItemBinding built from the view model's getItemBinding and the items from getListItems, and passes nulls for the adapter, item-ids and view-holder factory so the defaults apply. That needs the two bindingcollectionadapter2 imports. I also widen the class comment to mention the guest's answer.

Calling setAdapter on every rebind is a small cost. I assume, though I haven't checked, that the library reuses the existing adapter when the item binding matches and only updates the list. Whether the row should also hide, or the buttons disable, while an answer is in flight is a separate question that I'm leaving to the view model's state.

The screen test needs a guest who is not the organizer. The sign-in helper gains an optional second-step code so bob can sign in, and a new case drives the whole flow. Bob finds alice's "Team sync" on the calendar tab and taps its row, climbing up to the nearest clickable parent. He opens the details from the started intent and waits for the summary to read "1 going, 1 awaiting". The test asserts that "Alice Archer" appears in the attendee list, which proves the adapter is now attached. It then clicks yesView and waits for the summary to read "2 going". That pins down that the answer row is visible and clickable for a guest, that the tap reaches the view model, and that the watched summary follows the new answer.